The selection sort over the mixed outputs in HashMixer5 runs backwards. When `asc` is true it produces descending order, and when false it produces ascending order. Callers asking for ascending output get the reverse. The flag should mean what its name says, with the comment matching.

In the selection sort, each pass starts at `m` and scans `j` from `m + 1` up to `len`, picking `idx`. With `asc` true, the condition picks the larger value (`out[j] > out[idx]`). That moves the maximum to the front, so the result is descending. The comment even states "descending when asc is true", which contradicts the flag's name. The fix is to swap the two comparisons so that `asc` picks the minimum and the other branch picks the maximum, and to correct the comment.

I could negate `asc` at the call sites instead, but that leaves a misleading flag in place. Fixing the comparison keeps the strict comparisons, so ties do not trigger swaps, and the existing note about `out[k]` no longer lining up with `inArr[k]` still applies. A test should check that a mixed array with duplicates and negative values comes out non-decreasing for `asc` true and non-increasing for false. Any callers that compensated for the old behaviour probably need a look.